In the feedback chat screen, the timestamp header on a message row only appears when the previously bound row is at least two minutes later than this one. Scrolling the other way, or binding rows out of time order, never shows the header even across large gaps. The header should appear whenever two adjacent bound messages are two or more minutes apart in either direction, so the conversation's time breaks stay visible.

Right now the convert callback compares lastTime, the time of the previously bound row, with mItemTime, which is item.getTime() scaled to milliseconds. It shows the timestamp view only when lastTime minus mItemTime is at least 1000 * 60 * 2, and hides it otherwise. The subtraction is signed, so when the earlier-bound row is older than the current one, the difference is negative and the header stays hidden however wide the gap. That is what happens when scrolling in the opposite direction, and probably for any binding order the adapter does not guarantee. The direction of the gap should not matter, so I wrap the difference in Math.abs. The threshold stays the same, and so does the hide branch that clears a header left on a recycled row. I also update the comment to say "apart from" instead of "later than".

A test should cover three cases: a gap of exactly 120000 ms in each direction shows the header, a gap just below that hides it, and a large negative difference now shows it. I still need to check how lastTime gets set, for example its first value, which could cause an unexpected header on the first bind.